In RebateAccountHelper, the filter on rebate account records picks transaction types using the bare literals "E", "H", "I" and "J". Nobody can tell what these mean, and nothing ties them to the type definitions used elsewhere. The filter should refer to the named record update types instead, with the same filtering behaviour.

Right now the helper builds a QFilter on "transaction" with the "in" operator. Its list holds the four hard-coded strings "E", "H", "I" and "J". It then ANDs that filter with the OR-combined per-account filters. The letters are meaningless to a reader, and if the stored codes ever change, this list would silently drift from them. The project already has RecordUpdateTypeEnum in occba's common enums. I'll take the values from its APPLY, DJSF, DDGB and DDFGB constants through getValue(). The same cleanup is going on nearby, where a literal "1" becomes EnableStatusEnum.ENABLE.getValue().

The risk is a mismatch. I still need to open the enum and confirm that those four constants return exactly "E", "H", "I" and "J", or the query result changes. The list size, the "in" operator and the AND with the other filters stay as they are. A test should check that the built QFilter contains exactly those four codes.